Binding a WeChat account from the web page does nothing visible today. The page asks the native side to bind WeChat, the user authorises in WeChat, and then nothing is passed back to the page. QQ binding, by contrast, returns the user's id, nickname and avatar. WeChat binding should do the same: when it succeeds, the page should receive the user's WeChat openid, nickname and avatar URL through its callback, and failures should still reach the failure path. The ordinary WeChat login, which hands back tokens, must keep working exactly as it does now.

WeiXinLoginUtils currently asks the WeChat app for an auth code and waits for WXEntryActivity to broadcast the answer. getAccessToken then builds a Retrofit client inline, with the base URL taken from the "xiaoqu.wechat" system property, and exchanges the code through getWeChatAccessToken. If the reply parses and carries an access_token and openid, it calls logincomplete(accessToken, openid, unionid). Otherwise it calls loginFailure.

That is the whole flow. The bind_third branch for "weixin" in TypevauleGotoDictionary registers a complete listener whose parameters are named openid, nickname and headimgurl, but its body is empty. Even if it did something, it would receive a token, an openid and a unionid, not what the page expects. Binding needs one more request: calling WeChat's user-info endpoint with the access token and openid. The interface method getWeChatPersionInfo is there for that.

I don't want to change what login() delivers by default. Other callers of the WeChat login probably rely on the token triple, so changing that behaviour would break them. A second listener type would work, but WXLoginCompleteListener already takes three strings, and the binding caller is already written against it. So I'll make the user-info step opt-in with a chainable fetchUserInfo() that sets mFetchUserInfo. After a successful token exchange, getAccessToken either calls getUserInfo or calls the listener as before. The listener is set after login() returns and answers arrive later on the main thread, so calling fetchUserInfo() after login() is fine. I'll update the class comment to describe both outcomes.

Both requests need the same Retrofit setup, so I'll move it into a small weChatApi() helper instead of copying the builder. The base-URL property and the scalars converter stay as they are.

The user-info reply needs the same defensive parsing as the token reply. Gson can throw or return null for an empty body, WeChat reports errors with an errcode field, and the openid must actually be a String before I trust it. Any of these, or a network failure in onFailure, goes to loginFailure, so the page's failure path still fires. Nickname and headimgurl are passed through as whatever strings the reply holds.

The binding caller then chains fetchUserInfo() after login(). It joins openid, nickname and headimgurl with commas and calls the page's c3_navtive_user.callback with the request's callback name and the result. Both values go through jsString, the same way the QQ branch returns its answer. I'll also log the result.

The WebTest for bind_third should stop reaching into the backend state by reflection to check that the code was consumed, and drop that import. Instead, it should play a WeChat answer for a freshly issued code and wait for the webview's last URL to be the 'onWX' callback. It should then check the three fields: the openid matches the id the code was issued for, the nickname is the backend's generated WeChat nickname, and the avatar URL points at the test server. That pins down both the extra request and the hand-off to the page.